The click listener for the voice changer screen guards its activity reference with a project-local precondition helper, util.Preconditions2. Other parts of the app use the standard Kotlin runtime null check. Two ways of doing the same "this$0" parameter check make the code harder to read and keep the app tied to a private utility. This listener should use the standard Kotlin intrinsic check like the rest of the codebase. Every click branch should behave exactly as it does today: back, open audio, open video, sample file, and tutorial.

VoiceChangerClickListener switches on a type index. In each case it first null-checks the captured VoiceChangerActivity under the name "this$0" through Preconditions2.checkParameterNotNull. Then it acts: it calls onBackPressed, calls openWithType with "type_audio" or "type_video", builds the cache-dir path for "tem_music_file.mp3" and hands it to ChangeEffectActivity, or starts VoiceChangerTutorialActivity and shows the navigation full ad. Nothing is wrong with the behaviour. What's wrong is the dependency: this class leans on util.Preconditions2 where the Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same parameter-name argument.

I'll swap the import to kotlin.jvm.internal.Intrinsics and replace each call in cases 0 through 3 and the default case, keeping the "this$0" label as it is. I could instead wrap Preconditions2 so it delegates to Intrinsics and leave the callers alone. That would keep the indirection I'm trying to remove, and the other listeners and helpers are moving to Intrinsics directly, so this file should match them. Some of those files still import Preconditions2 next to Intrinsics. Here, once all five calls are replaced, the old import has no users and can go. Preconditions2 itself stays put for now, because other files probably still reference it.

One thing needs a look: whether the message and exception type thrown by Intrinsics on null differ from those of Preconditions2. The activity reference is captured at construction and is almost certainly never null, so this is unlikely to matter. A test should click each type index on a live VoiceChangerActivity and check the same outcome as before: back navigation, openWithType with the right string, ChangeEffectActivity receiving the cache path, and the tutorial launch with the ad call. It should also confirm that a null activity still fails fast at the check.